The image-pick click handler in the teacher group messages screen spells out the pick intent action and the four permission names as raw string literals. A typo in any of them would fail silently at runtime, and the literals are harder to read and search. Use the platform's named constants instead, with no change in behaviour.

Today, on a tap, PickImageClickListener asks TeacherGroupMessages.hasMediaPermissions whether access is already granted. If it is, the listener starts a pick intent over MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 10. If not, it requests camera, write storage, read storage and media location under code 100. The action and the permission names are hand-typed strings, which the compiler cannot check. I will swap them for Intent.ACTION_PICK and the Manifest.permission constants, which hold the same values, and add the android.Manifest import. I am not building a shared permission array elsewhere, because this is the only request site I am touching and the change should stay small.

The order must stay the same, with CAMERA first. The comment says the result handler checks only the first answer, so reordering would change what gets checked. The request codes 10 and 100 stay as they are. ACCESS_MEDIA_LOCATION only exists from API 29, so I should probably confirm the compile SDK is high enough. A test should check that the requested array, in order, and the intent action are identical to before.